The room test suite's Javadoc and inline comments carry planning codes such as "B.5", "T.4", "(job H.4)" or "C.24". These refer to an internal job list that readers of the tests can't look up. The comments should say what each test verifies in plain words, with no codes. Then the documentation is readable on its own, and it stays correct when the job list changes.

In RoomListFragmentTest, the class Javadoc describes the room list page per room type but labels it "(B.5)" and its tag "(T.4)". The comment inside the card check starts with "T.4:", and the paging test's Javadoc starts with "B.5 paged:". Many other room tests use the same labels, such as "E.8", "(job F.7)", "C.13" and "(jobs H.1, H.2, H.3, H.5)". These codes add nothing a reader can follow. The prose around them already explains the behaviour, so deleting a code loses no information.

I'll strip the codes and leave the rest of each sentence unchanged. Where a code opened a paging test's Javadoc, I need a plain word in its place, so "B.5 paged:" and "B.7 paged:" both become "Paging:". I'll keep the wording consistent across the room tests so that no code is left behind. Test names, assertions and annotations don't change, because only comments are edited. That means there's no behaviour for a new test to pin down. The existing tests should still compile and pass exactly as before, and a search for the old code patterns should come back empty.